The login screen's code is hard to read because of placeholder names. Click-listener parameters are called v1 and v12. The two validation results are error1 and error2, which says nothing about which field failed. In checkError, the parameter named error holds the message text, while error1 holds the invalid flag. A reader can easily confuse the message with the flag. The names should say what each value is, so the validation logic can be understood at a glance. Behaviour must not change.

In the login fragment's onCreateView, the two button listeners take a lambda parameter named v1 or v12. Neither body uses it, and the names are easy to confuse with the inflated view v. In the validation path, error1 and error2 hold the results of checking the username and password fields. Both checks run unconditionally, so both empty fields show their errors together, and the method returns if either result is true. The helper checkError(layout, error, error1) passes error1 to setErrorEnabled. It calls setError with null when error1 is false and with the message otherwise, then returns error1. The existing comment already explains that the third argument means "invalid", but the names contradict it.

My plan is a pure rename. The lambda parameters become button. The flags become usernameError and passwordError. In checkError, the String becomes message and the boolean becomes error, so the doc comment and the code agree. I am keeping the separate assignments rather than folding them into one boolean expression with ||. Short-circuiting would skip the second check and break the "show both errors at once" behaviour the comment describes. The signup fragment has the same pattern with three fields, and it needs the same treatment so the two screens stay parallel. Similar vague names elsewhere, such as view1 in the comment activity and listView in the comment adapter, are worth fixing alongside.

There is no behavioural change, so the risk is a typo that swaps message and flag in checkError. A test should confirm two things. An empty username and an empty password both show their respective error strings. When both fields are filled, each layout's error is cleared to null and login proceeds.